The activities that show native ads build their loader with a local `ads.AdLoader`/`AdLoaderBuilder` pair rather than the Google Mobile Ads SDK's own loader type. Native ad loading in `AllIdiomActivity`, and in the other activities that use the same setup, should go through the SDK's `AdLoader` so every screen uses one ad loader type.

Right now `AllIdiomActivity` imports `ads.AdLoader` and `ads.AdLoaderBuilder`. It builds an `AdLoaderBuilder` with the context and `adUnitId` and attaches an `ActivityCardVisibilityTask(4, this)` listener. It then builds the loader and hands it with a fresh `AdRequest` to `AdLoadHelper.loadAd`. The `AdRequest` already comes from `com.google.android.gms.ads`, so the loader is the odd one out. I'll import `com.google.android.gms.ads.AdLoader` and use its nested `AdLoader.Builder` with the same arguments. The listener, the `build()` call and the `loadAd` call stay as they are. I'm not adding another wrapper, because the SDK builder takes the same constructor arguments and setter names, which makes the change a straight substitution.

The same edit applies to `MainActivity`, `IdiomsActivity`, `GrammarQuizActivity` and the other activities with the same pattern. For `withAdListener` and `AdLoadHelper.loadAd` to still compile, I still need to check that `ActivityCardVisibilityTask` is an SDK `AdListener` and that `AdLoadHelper.loadAd` takes the SDK `AdLoader`. If nothing else uses the `ads` package afterwards, it can probably go. A test should check that each activity still builds its loader with its own ad unit id and that the card-visibility listener still reacts to ad load events.